When the app config has show_google_ad enabled, the splash screen asks for the interstitial ad and then finishes right away while opening the main screen. The ad should reliably appear over the main screen after launch. It matters because ad-enabled configs rely on it.

Today SplashActivity subscribes to getAppConfig, passes the config to mGoogleAdManagerr, calls GoogleAdManager.showInterstitialAd(this) when show_google_ad is set, and then openMain starts MainActivity and calls finish(). The ad is tied to an activity that is about to go away, which is probably why it does not show. I'm moving the request to the main screen instead. The splash passes the flag as a boolean intent extra, and MainActivity reads it and shows the ad from itself. When the config fails to load, the extra is false.

MainActivity should only act on the extra in the branch that runs showTab and activate. It should not run when the other branch sets mIntentParsed, so the ad isn't requested a second time. The extra key becomes a public constant so the splash and the tests share it. SplashActivity no longer needs the GoogleAdManager import. A test should check that a launch with show_google_ad enabled hands MainActivity the extra as true.